The edit screen for a game mode's stimuli still depends on the old list framework's listener interfaces, one for selection and one for item clicks, and on that framework's search filter. The rest of the app is moving to the shared item adapter library, so this screen no longer fits the adapter it uses. It should use the library's selection contract and filter. Behaviour must not change. Starting a multi-selection shows the delete action and hides add. Ending it restores the opposite. Inactive stimuli stay hidden, and nothing breaks if selection events arrive before the toolbar exists.

Today EditarModoFragment implements both SelectionListener and ClickListener from lib.framework.android.core.lists.adapter.listeners, and it registers itself twice on the SocialLinksAdapter, once through setSelectionListener and once through setClickListener. The toolbar logic depends on two selection hooks. onSelectionStarted shows nav_borrar and hides nav_add, and onSelectionCleared does the reverse. Both check that menu is non-null, because menu stays null until setupToolbar runs. The comment in setupToolbar explains the initial visibility by pointing at onSelectionCleared. The fragment also imports SearchFilter from the old framework's filters package.

The need comes from the move to the shared adapter library. Other screens are moving to a single SelectionCallback in library.android.core.common.list.adapter: InstrumentalesFragment drops its two listener interfaces, and SelectableTitleAdapter merges its mode and state listeners into one setSelectionCallback call. The new ItemAdapter keeps one selectionCallback field and a separate click listener type. The adapter this fragment uses should therefore take one callback. I could keep the fragment on the old interfaces through some adapter shim, but that would leave the old package in use. Migrating directly is cleaner. So the fragment will implement SelectionCallback alone and register once with setSelectionCallback. The hooks become onSelectionStart and onSelectionEnd, and the SearchFilter import moves to lib.recycler.items.filter.

I need to check what the fragment did with ClickListener. If it has an item-click method, I have to confirm that SelectionCallback covers it, or rewire it, so that taps on a stimulus are not silently dropped. The null-menu guard has to stay in both renamed methods, since the adapter may report selection changes before the toolbar is set up. I'll also update the setupToolbar comment so it names onSelectionEnd. I should confirm that the relocated SearchFilter has the same constructor and matching behaviour. I also need to confirm that addFilter with the Stimulus::isActive predicate still compiles against SocialLinksAdapter, which probably now inherits from ItemAdapter.

A test should check four things. Starting a selection makes nav_borrar visible and nav_add hidden. Ending the selection restores add and hides delete. A selection event delivered before setupToolbar does not throw. Inactive stimuli never appear in the list, with or without a search query.